The combo controls in the palette property panels have moved to a revised combo API. MenuCompo's orientation combo still registers its ToggleTextListener through the old selection-listener call. It needs to move to the new API so that selection keeps toggling the related text and the file stays consistent with the other panels.

MenuCompo builds an orientation combo, gives it a name, layout data and a combo width of 50. It then attaches a ToggleTextListener bound to the compo through addSelectionListener. The same migration is underway in the sibling panels. WebsiteCompo, DataGridCompoPalette and ZoomComboController switch their selection listeners to addSelectionListener2. Elsewhere getItem becomes getItemText, selectText becomes selectItem and getSelectedIndex becomes getSelectionIndex. So the combo class has probably reshaped its interface, and the old registration no longer matches what the widget offers.

The fix here is small. I register the same ToggleTextListener through addSelectionListener2 and leave the surrounding setup untouched. I still need to check that ToggleTextListener has the listener type addSelectionListener2 expects, and whether its handler reads the combo through any of the renamed accessors. A test should pick an orientation and confirm the toggle behaviour still fires exactly once per real selection change.